When the player's control view refreshes before the video's duration is known, the progress bar can be given a meaningless value. A zero duration makes the percent calculation divide by zero, and a zero or negative duration also breaks the bar's maximum seek cap. The bar should keep its last sane state until a real positive duration is available, so users never see a jumpy or broken progress indicator at startup.

In the periodic refresh, position and duration are read from videoStateInquirer and default to 0. The code then always calls mProgressBar.setProgress with position × 100 / duration as doubles. The existing comment even says the bar should not be refreshed before a duration is known, but nothing enforces that. With a duration of 0 this yields NaN or Infinity, and that value goes straight to the bar. updateMaxProgress has the same weakness. It falls back to 1 only when the inquirer is null. If the inquirer exists but reports 0, maxSeek × 100 / duration becomes Infinity or NaN, and a negative duration gives nonsense.

I'll guard setProgress with duration > 0 and leave the time texts and the setPlayProgress call running as before. Showing "00:00" for the total time is harmless. In updateMaxProgress I'll use takeIf { it > 0 } before the elvis default of 1, so null and non-positive durations both fall back to 1, and I'll update the doc comment to match. I'm not clamping inside the progress bar because the caller is the one that knows a duration of 0 means "unknown". Tests should check three things: no setProgress call happens while duration is 0; 30000 of 120000 still gives 25; and updateMaxProgress with a zero duration gives a finite cap computed against 1.